The employee dashboard screen no longer builds. The shared components and section composables it calls have had their parameter names changed, and the way the shift pool and training sections are reloaded has also changed. This screen still uses the old names, so the compiler rejects it. The calls to the alert dialogs, the start-chat button, the onboarding, shift pool, training and upcoming shifts sections, the hero, and the onboarding event collector all need to match the current signatures. Behaviour must stay exactly as it is: the same dialogs, the same navigation events, and the same reload timing.

Today this screen wires several sections together. RevealingBody passes the dashboard state to a hero composable that has a parallax graphics layer. EmployeeDashboardBody hosts the training section and UpcomingShiftsSection. ManagerOnDutySection shows a SousChefButton for starting a chat. The three host composables sit between their section view models and the dashboard's onEvent callback. Each one passes named arguments that no longer exist on the callees: state, text, model, onCardClicked, onShiftClicked, onViewAllClicked, confirmText, onConfirm, onDismissRequest and dismissText. The hosts also call viewModel.reload() directly inside collectLatest, and that entry point is probably no longer available in that form.

The cause is plain API drift. The components were updated elsewhere to the current naming. Click callbacks now use the onXClick form, except the training section's course callback, which is onCourseTapped. SousChefAlertDialog now takes confirmButtonText, onConfirmButtonClick, onDismiss and dismissButtonText. SousChefButton takes content, the hero takes uiState, UpcomingShiftsSection takes upcoming, and collectOnboardingEvents takes viewModel. Reloading goes through reloadShiftPool(viewModel) and refreshTraining(viewModel). This file just has to follow those names, and I should check each one against the real declarations so I don't guess.

I could switch to positional arguments or add deprecated overloads with the old names on the components. Positional arguments would make these calls fragile the next time a parameter is reordered. The components are used by other screens too, and this file is the only one out of date, so adding old-name aliases there would be the wrong fix. Renaming the named arguments at the call sites keeps the code readable and leaves the components alone.

The edge cases are about keeping behaviour the same. Every lambda body stays as it is. The shift pool alert still sends ShiftPoolSectionAction.ErrorDismissed from both confirm and dismiss. DashboardDialogs still sends DialogDismissed for the Error case and for cancel or dismiss on NoManagerOnDuty, and StartNewChatClicked for confirm. The training callbacks still call handleEvent before forwarding NavigateToTraining(null) or the card id. It is easy to mix up the two dismissal slots of the alert dialog when renaming, so I'll match onDismiss with what onDismissRequest did and onConfirmButtonClick with what onConfirm did. The reload collectors keep collectLatest, so a newer emission still cancels a reload that is still running. I should confirm that reloadShiftPool and refreshTraining suspend, or at least do the same work as the old reload calls. If they start a fire-and-forget job instead, the cancellation that the comments describe would quietly stop meaning anything.

Nothing else in this file should need to change. The hosts' lifecycle handling stays as it is: repeatOnLifecycle for onboarding events, and a plain LaunchedEffect keyed on reloads and the view model for the other two hosts. I still need to check that the helper functions for reloading are reachable from this file's package. I also need to check that no other file calls these components with the old names, or the build will just fail somewhere else.

A test should pin down the observable wiring rather than the names. Tapping the start-chat button should reach onStartChatClicked. In the no-manager dialog, confirm should emit StartNewChatClicked and cancel should emit DialogDismissed. Both confirming and dismissing the shift pool error dialog should clear the error. Shift pool shift and view-all clicks should produce OpenShiftPoolShiftDetails and NavigateToShiftPool. A training card tap should produce a training navigation with its id, after the view model sees OnCardClicked. Each emission on the reload flows should trigger exactly one reload of each section.